The date of birth and expiry checks on the capture forms do not build. The validator's date logic calls methods with unclear names that are probably not on the date type, and the date, time-unit and Kotlin function types it relies on are never imported. The same missing function-type imports affect the sibling validators and the field value holder. I want these validators to compile against the ThreeTen date library and the Kotlin function types, with the date rules behaving as their messages describe.

Right now DateFieldValidator extends Lambda and implements Function1, but neither is imported. It also uses LocalDate and ChronoUnit without imports, and calls unclear methods on them: H for the year difference, m0 for today, h0 and g0 for the before and after comparisons, and w0 to add years. I read these as ThreeTen's until, now, isBefore, isAfter and plusYears, so I am renaming them to those calls. Rewriting the rules with java.time or hand-rolled arithmetic would drift from what the rest of the code probably expects, and the fix is only about naming and imports. The two sibling validators get the same Function1 and Lambda imports, while the value holder and the shared patterns file get only Function1. Other places may call the date type in the same way, and they still need a look.

The rules themselves stay as they are. For date of birth, empty text gives the mandatory message and a null date gives the format message. An age in whole years from the date to today, between 18 and 89 inclusive, returns n; any other age gives the age-requirement message. For expiry, empty text is mandatory and a null date is invalid. A date before today is expired. A date after today plus 20 years is invalid. Tests should pin the boundaries: ages of exactly 18 and 89 pass while 17 and 90 fail, and an expiry of today and of exactly today plus 20 years both pass.